The refresh layout is driven through cryptic single-letter methods. ListPresenter calls Q to register the pull handler and y to end the refresh, and other screens do the same. Nobody can tell what these calls do. Callers should use the layout's readable, descriptive API names so list and refresh code can be understood and maintained.

In ListPresenter the constructor path calls onRefreshLayoutReady, then hands a lambda to refreshLayout.Q that forwards to refreshOnPull(dataSource, it). handleData sets the paged data on the adapter and then calls refreshLayout.y(). From the context, Q registers the refresh listener and y ends the spinner once data arrives. The ZJSmartRefreshLayout subclass is moving to readable members at the same time: overSpinner, mState, animSpinner, mKernel. So the callers have to move too, or they stop compiling. I'm renaming Q to setOnRefreshListener and y to finishRefresh in this class, with no change to behaviour. Adding wrapper aliases would keep the confusing names alive, so I'm not doing that.

CollectFragment needs the same treatment. There u becomes finishLoadMore, O becomes setNoMoreData and P becomes setOnLoadMoreListener. Other callers of these single-letter names probably exist and still need a search. A test should check that a pull still calls refreshOnPull and that delivering data still ends the refresh.